The class HttpClients has three download paths, and each one copies the same loop that reads a stream until a given number of bytes arrive or the stream ends. Having three copies makes it easy for them to drift apart or for one to get a subtle fix the others miss. Maintainers want the read-until-full-or-EOF behaviour kept in one place, with the results unchanged: short reads should still return SAVE_FILE_FAILED.

Three methods in HttpClients contain the same loop. It keeps a running count, calls read(buffer, count, len - count), and adds n until either count reaches len or read returns -1. Each method then checks count < len and returns SAVE_FILE_FAILED. The streams differ (bufferedinputstream in one, bis in the other two) and so do the buffers (a fresh tempBuffer, the array from expandableByteArray after ensureCapacity(len), or a caller-supplied arr). The loop itself is the same in all three. I'll move it into a private static helper that takes an InputStream, a byte array and len, throws IOException, and returns the count. Each caller keeps its own count < len check, so the failure handling stays exactly where it is. I'm not using DataInputStream.readFully, because that throws EOFException on a short stream. That would change control flow: each method's catch clauses would need checking to see whether EOFException is handled, and the SAVE_FILE_FAILED return would be bypassed.

Edge cases stay as they are. When len is 0 the loop never runs and the helper returns 0. A read that returns 0 still just loops again. Also, a buffer shorter than len makes read throw IndexOutOfBoundsException, which the existing comment in the third method already warns about. Tests should cover three cases for each path: a stream that delivers data in small chunks is fully assembled, a stream that ends early yields SAVE_FILE_FAILED, and an exact-length stream succeeds.